The passengers-from-booking test is flaky at the car selection step. It scrolls the car list to the end once, then waits for "Вагон 7". If the list is redrawn afterwards, the car can be off screen and the wait fails. The test should find and tap that car reliably.

Right now the test waits for the RecyclerView on CarSelectionFragment and calls scrollToPosition to the last adapter item one time. It then polls in awaitOnMain over the attached children until one has "Вагон 7" in its texts. The car list is probably drawn again once the best seats for two passengers arrive. That redraw can move the list back away from the end. Because the scroll happened only once, the poll can keep checking children that never include car 7 until it times out.

The fix is to move the scroll inside the polled block, so every attempt first scrolls to itemCount - 1 and then looks at the children. That survives any number of redraws. It also picks up a changed itemCount, since the count is read fresh each time. I prefer this to waiting for some "seats loaded" signal, because the test need not know when the reload ends. The tap on the found view and the following "Далее" step stay as they are. I'll add a short comment explaining why the scroll repeats.